The package-selection bottom sheet's binding class, and several other binding classes, cannot be created straight from a LayoutInflater. Callers need to inflate the binding for its layout, with or without a parent view, just as generated data-binding classes normally allow.

PackageDialogBinding is an abstract ViewDataBinding. Today it has only its constructor, which stores fields such as packageList. There is no static way to get an instance tied to its layout, so a bottom sheet that uses bottomsheet_select_package cannot inflate it through the binding. The same gap exists across the other binding bases in app.databinding, so I am adding the same kind of factory methods to each of them.

I follow the usual data-binding pattern. There are two static inflate overloads: one takes inflater, root and attachToRoot, and the other takes only the inflater, passing a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.bottomsheet_select_package and a null component. Using inflateInternal means the registered mapper picks the concrete implementation, rather than the factory building one itself. I use fully qualified names, so no imports are needed. A test should confirm that inflating returns a PackageDialogBinding whose root comes from that layout, and that attachToRoot is respected when a parent is given.